When the partner store list request fails, the store account screen can crash because the failure has no handler and reaches RxJava's global error path. A failed or offline request should leave the screen open, with the store left unset.

Right now the activity subscribes to queryPartnerStoreList on the io scheduler, observes on the main thread, and passes a single onNext lambda to subscribe. That lambda casts the result to an ArrayList of StoreBean, picks the first store if the list is not empty, and posts a DataQueryEvent through RxBusManager. Because there is no onError consumer, any failure from the data source, such as a network error or a server error, probably goes to RxJava's missing-error-handler path. That path typically crashes the app. The fix is to switch to the two-argument subscribe and give it an empty error consumer. The subscription returned by subscribe stays registered through addSubscriber as before.

I'm choosing an empty handler instead of retry or user feedback. This is the smallest change that stops the crash. On error the store list stays as it was and no query event is posted, which matches how the empty-list case already behaves. One catch: an exception thrown inside onNext, for example from the cast, is probably routed to this handler too and swallowed silently. A test should make the source emit an error and check that the activity survives and that no DataQueryEvent is posted.